In the menu adapter's getView, a local variable named prevGroupId actually holds the previous row's position, not a group ID. The code sits right next to the real group-ID variables, so it is easy to misread. It should be named for what it holds. The cast in getItemId is also redundant. Behaviour must stay exactly the same.

In getView I compute currGroupId from the current item and then set prevGroupId to position - 1. That value is an index into the adapter, which I pass to getItem when it is non-negative. It is never a group ID. The line after it declares previousGroupId, which really is a group ID. Having both prevGroupId and previousGroupId in the same few lines, with one of them misnamed, invites a bug where someone compares a position with a group. I'll rename it to previousPosition. The divider logic stays the same: the first row falls back to its own currGroupId and never gets a divider, and every other row gets one when group dividers are enabled and its group differs from the row above.

In getItemId the explicit (long) cast on position is redundant, because int widens to long implicitly. Dropping it changes nothing.

This is purely a cleanup, with no behaviour change and no callers affected. Existing tests on divider placement should pass unchanged. It is worth checking that one of them covers position 0 and a group boundary.